In NativeAdManager, the main-thread guards on the public setters and getters for templates, max ad count and custom click or template listeners are called through a helper whose name gives no clue to its purpose. The same is true of the calls that pull the media View out of the app-install and content mappers. Anyone reading or auditing the class cannot tell that these are precondition checks and wrapper unwrapping. Rewrite these call sites against the readable, named Google Play services helpers so the intent is obvious, while keeping behaviour exactly the same.

In NativeAdManager, four public methods begin with a main-thread check: O00000Oo(String templateId) for the custom click listener, setMaxNumberOfAds, setNativeTemplates and getCustomTemplateListeners. Each of them calls com.google.android.gms.common.internal.O000o000.O00000Oo with a message such as "setMaxNumberOfAds must be called on the main UI thread." When the native ads are built from appInstallMapper and contentMapper, the media view is taken out of an IObjectWrapper through com.google.android.gms.O000000o.O00000o0.O000000o and then cast to View by hand. Both helpers are called by fully qualified names that say nothing, so the meaning only shows up by reading what they wrap.

Play services already has names for both jobs. Preconditions.checkMainThread(String) asserts the calling thread, and ObjectWrapper.unwrap(IObjectWrapper) pulls out the wrapped object. I'll import both and call them directly. The error messages stay word for word, since callers or logs may match on them.

One way would be to keep the old helpers and add a comment at each call. That still leaves the unclear types in the code and doesn't scale. Another would be to write a local wrapper method, but that just adds more indirection when the library already offers clear names.

unwrap is generic in its return type, so inside the conditional expression the compiler should infer View from the target parameter type and the explicit cast can go. I need to check that inference really works in the ternary with the null branch. If it doesn't, I'll keep a (View) cast. The null guards on O0000o0o() and O0000o0() stay as they are, so a mapper without a media view still passes null. I also have to confirm that checkMainThread really performs the same check as the old O00000Oo: it should throw when called off the main looper, not just log. I also need to confirm that the unwrap helper is the same class as the old O000000o.O00000o0. If either differs, the change is not purely cosmetic.

Other files in the project probably call the same helpers, and they should move to the readable names in the same pass so both forms don't live side by side. The old classes should only be removed once nothing calls them any more.

Tests should show that each of the four guarded methods still throws with its exact message when called from a background thread, and works normally on the main thread. The mapper paths need two cases: a mapper that returns a wrapped View produces an ad carrying that same View instance, and a mapper that returns null produces a null view.